The WAN mode setup screen in the init guide no longer builds. The shared dialog, logging, string, MAC-parsing and editor-validation helpers it relies on have been reworked across the app, and this activity still calls them the old way. It needs to work against the current helpers and behave as before: the same PPPoE clone and MAC checks, the same DHCP, bridge and warning dialogs, and the same WAN mode list. One more point: when a request fails with param0 -10 and lparam -40401, the screen should show its init error dialog.

This activity drives WAN type selection during setup. That covers PPPoE, static, dynamic, and wired or WDS relay, plus the detection and the request round-trips. Today it is written against helper names that the shared classes no longer offer. It uses LoadingDialog for the detect dialog and LogUtil for PPPoE logging. It calls AppUtil.parseMacToLong, the CommonUtils.getString overload, and ConfirmDialog's setMessage, setOnButtonClickListener, newSingleButtonDialog and getSingleButton. It reads the public errorShown field on the editors, and it calls MainApplication.setModuleSpec and FilterDropDownView.setSelectedIndex. The same alignment is happening elsewhere. AppUtil itself now imports ProgressDialog and goes through MainApplication.getContext(), and SettingWirelessActivity now asks its editors isErrorShown(). So the cause is simply drift between this screen and the reworked widgets and utilities.

I will move each call to the current API one for one: ProgressDialog, Logger.logError, AppUtil.macToLong, CommonUtils.getString3, and ConfirmDialog's setContent and setOnDialogClickListener. The single-button bridge PPPoE hint becomes ConfirmDialog.create with getMiddleButton. The editors' error state becomes isErrorShown(), and the module spec is stored through setRouterModuleSpec. Selecting an entry in the drop-down becomes selectPosition. I could keep thin wrappers with the old names in the shared classes so this file stays as it is. But other screens are already moving to the new names, and two names for one thing would keep the drift alive. Reading error state through a method instead of a field also keeps the editors' internals free to change.

The logic around these calls must stay as it is. The MAC checks in onActivityResult, the focus listener and the save path all still reject a string that is not a valid MAC or that converts to 0, and all still treat an empty field as clearing the error. The PPPoE save still sends -1L when the MAC row is hidden or empty. The toast text after a PPPoE transfer still depends on whether the account and password are empty and whether the MAC is 00-00-00-00-00-00. The WAN list still adds the recommend suffix for detected types 3, 2 and 1, and adds the relay entries only under features 62 and 63.

The one place I mean to change behaviour is the special failure with param0 == -10 and lparam == -40401L. Every failure branch in the event handler checks for it. Right now each branch calls initViews() and returns, and that rebuilds the views when it should tell the user what happened. That check repeats in six branches. I will point every copy at showInitErrorDialog() and update the comment above the first copy. I still need to look at whether the base activity provides that method and what it does, so the user gets a proper error. I am not folding the six checks into one helper here, to keep this change narrow.

There are edge cases to verify rather than assume. getString3 has to resolve the same resources the old getString did, or the toast and list labels will read wrong. macToLong has to return 0 for all-zero input, or the "parses to 0" rejection stops working. The middle button of a dialog from create() has to be the visible one, since switchToDynamicMode hangs off its click listener. selectPosition has to take the same index that indexToWanType.indexOfValue gives.

A build is the first check, because none of this compiles now. Beyond that, a test should pin down the MAC checks. An empty field clears the error, a malformed MAC sets it, 00-00-00-00-00-00 is rejected, and a valid non-zero MAC passes and goes out as a long. The DHCP, bridge and bridge-PPPoE dialogs should show their messages and route the right buttons. A -10 / -40401 failure on any request in the event handler should bring up the init error dialog instead of going to handleAppEvent.